The data-binding implementation classes in the data module don't compile as written. They import `com.module.data.R$id` and `R$string` as if those were top-level classes, and they pull `BindingIds` from packages that disagree with each other (`id` in some files, `binding` in others). The binding classes should refer to the module's resources and to the shared `BindingIds` in the normal source form, consistently across files, so the module builds and the row bindings keep their existing behaviour.

Today this binding class, `ItemPhysicalExamTeamBindingImpl`, imports `R$id` and `R$string` and uses them for the `sViewsWithIds` entries (`tvBuyTimePrefix`, `tvPhysicalNumberPrefix`, `barrier`, `divider`) and for the organization-name format string. In source, `R$id` is not an importable type. The nested resource classes are reached through `R`, as `R.id` and `R.string`. The `BindingIds` import from package `id` matches some of the other binding files, while others use `binding`. All of them should point at one place, and `app.binding`, alongside the existing `app.binding.ViewBindings`, is probably right, though I still need to confirm that `BindingIds` actually lives there.

The fix is to import `com.module.data.R` and rewrite each reference as `R.id.x` or `R.string.x`. I could instead import `R.id` and `R.string` directly, but `R.id` and the bare `id` import would be confusing, and qualified `R.` access is the common form. The slot indexes (5 to 8 here), the format call and the null handling stay exactly as they are. Only the way the names are resolved changes. The same edit has to go into every sibling `*BindingImpl` in the module, including any not touched yet, so I'll search for `R$` and the old `BindingIds` packages. A test should inflate the row layout and check that the id-only views land in the expected slots and that the organization text is formatted from `physical_exam_team_organization_name_format`.